Some plain JVM unit tests build pseudo-random audio bytes with kotlin.random. That library probes android.os.Build, which must stay unloaded outside Robolectric. Tests that run without Robolectric should get seeded noise bytes without touching Android classes. The bytes stay deterministic per seed, so the wave and access-unit identity checks remain stable.

In `mediaIdOfWaveAndAccessUnits`, the 40,000-byte PCM payload comes from `Random(1).nextBytes`, and the 600,000-byte access-unit stream comes from `Random(2)`. Both use kotlin.random. Touching kotlin.random loads android.os.Build, and that class must not be loaded in tests that run outside Robolectric. The fix is to produce the bytes with java.util.Random seeded the same way. I put that in a small helper in TestMedia so every test shares it, and I add a comment there explaining why java.util.Random is used. Then this file can drop the kotlin.random import.

The two generators give different bytes for the same seed, so the actual payloads change. That doesn't matter here. The test only compares identities of inputs built from the same bytes, plus a one-byte change at index 39,999 and the forced 'X' in the first byte. Those checks still hold. I should still look for any other test that calls kotlin.random.